When a user closes a reminders permission prompt, for either the notifications or the exact-alarm permission, no analytics event is sent today. Only the cancel path is tracked, so closes are missing from the funnel and cannot be told apart from cancels. The tracker should report a close as its own result for each of these two permissions, so reminder opt-in data is complete.

RemindersAnalyticsTracker maps permission callbacks to events. Cancellation goes through sendCancelPermissionTap, which reuses trackPermissionDenied. Nothing handles the prompt's onClosed callback, so a close leaves no trace. I want one public entry point that callers can hook to onClosed. For POST_NOTIFICATIONS I send NotificationsInfoSelectTapEvent with screenName "reminders" and result "close". For EXACT_ALARMS I send ExactAlarmPermissionCloseTapEvent with eventSource "reminders", so I need to import that event. Any other Permission value sends nothing, because there is no event for it and I would rather drop it quietly than invent one. I could have pushed close through trackPermissionDenied the way cancel works, but then the close result would be lost, which defeats the purpose. I also change analytics from private to internal. That probably lets tests or other code in the module reach the tracker directly, and I should confirm that widening the visibility causes no harm.

Callers still need a look. The middleware's PermissionAction.Check probably needs an onClosed handler that calls this, and that wiring lives elsewhere. Tests should check each of the two permissions gives exactly one event with those field values and null properties, and that any other permission tracks nothing.